The use-case factories in the signin and user packages implement and depend on our own di.DaggerProvider type instead of the standard javax.inject.Provider. They should use the standard interface, so they fit any code that expects an ordinary Provider and so we stop tying them to a project-specific abstraction.

SendPhoneUserUseCaseImpl_Factory currently implements DaggerProvider<SendPhoneUserUseCaseImpl>. It holds a DaggerProvider<UsersRepository> in a field and takes one in both its constructor and its static create method. As its comment says, the repository is not resolved when the factory is built; the factory only wraps the provider. Its sibling factories follow the same pattern: SignInAnonUseCaseImpl_Factory, SendCodeUserUseCaseImpl_Factory (which also takes Storage), and the user-package factories, one of which also takes a UserMapper. My plan is to import javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. I will leave the method bodies and the lazy behaviour as they are. I am not adding an adapter around DaggerProvider because that would keep the custom type in every signature.

Callers that build these factories probably pass DaggerProvider instances today. Each of them needs a look, and any that are not also Provider instances must change. Whether di.DaggerProvider is still needed afterwards also needs checking. A test should build each factory from a plain Provider and confirm it compiles. It should also pin that create does not call get() on the repository provider until the factory's own get() is called.